The crash-reporting test for the starter does not check the real crash path. It builds an exception by hand and calls the Application_Error handler directly with a made-up message. So it never shows that a genuine uncaught error, raised while the app is running, reaches the handler and sends the log collected up to that point. The test should drive the app normally, let a real error escape, and check what is reported. It should also keep checking that the log buffer is trimmed.

Right now `crashSendsTheLogBuffer` calls `start()` and clears `reporter.exceptions`. It then feeds 4995 "x" characters and a "last lines\n" chunk through `_logcat_logcatdata` and asserts that the buffer is cut to 4000 characters. After that it wraps an `IllegalStateException` in a `B4AException` and calls `_application_error` itself, asserting the exact tail and length of the message sent. That only proves the handler can glue the buffer to whatever string it is given. It says nothing about the runtime routing an uncaught error there, or about what the buffer holds during a real run.

I will start the app with `Host.startMain()` and speak a command through `Host.say`. "wake me up at 7", an hour with no minutes, currently throws a `StringIndexOutOfBoundsException` that escapes to the caller. I catch that exception type and `fail` if nothing is thrown. That parsing fault is a real defect, and using it here makes the test fragile. If it gets fixed, the test needs a different trigger, so the comment should say plainly why that phrase is used. In the last reported message I check for text that appears during a real startup, "Service (hot_word) Create", and for the exception's class name. I don't pin an exact length, because real log contents vary.

The trimming check stays, but the buffer now already holds startup output. I call `Initialize` on `_logbuffer` first so the check starts from a known state. Then I assert the length is 4000 and, through `BA.ObjectToString`, that the buffer ends with "last lines\n". The `B4AException` import is no longer needed.